In the home screen's tile-click switch, several local variable names no longer say what they hold. The carpentry options array is called `tile`. The security-services case is case 30, but its intent and bundle are named after 31 and its array is called `cont`. Cases 8 and 13 use throwaway names such as `intentt`, `bb`, `intent` and `b`, unlike the numbered style the other cases use. This makes the switch hard to follow and easy to edit in the wrong place. I'd like the names made consistent and descriptive, with no change to what any tile does.

Each case in the switch builds an Intent and a Bundle, puts a "hot" string and sometimes a "hots" string array into the bundle, and starts an activity. Most cases name their locals after the case number, as an inN / mydataN pair. The exceptions are the problem. The carpentry case keeps its options in an array called `tile`, which is probably left over from copying another case. Cases 8 and 13 open Img with `intentt`/`bb` and `intent`/`b`. Case 30, the security one, uses `in31` and `mydata31`, and its guard list is called `cont`. A reader looking for case 31's intent would land in the wrong block.

I'll rename the locals to the case-number convention and name the arrays after their content, as carpentry and security. I'm only renaming, not pulling the repeated intent/bundle building into a helper. A helper would be a bigger change, and these cases vary: some use startActivity, others startActivityForResult with request code 0, and some have no "hots" array. Keeping each case as it is keeps the change easy to check.

The main edge case is scope. Case labels without braces share the enclosing switch block, so every new name has to be unique across the whole switch. Before settling on `in30`, `mydata30`, `in8`, `mydata8`, `in13`, `mydata13`, `carpentry` and `security`, I need to check that no other case already declares them. Freeing `in31` also probably matters if a real case 31 exists or is added later. Everything else stays exactly as it is. The "hot" values "of1" and "of" stay, and the comments say Img compares "hot" exactly against "of". The target classes Img and Plumbing, the array contents, and the request code also stay the same. The "Capenter" display string is out of scope here.

Nothing outside this file should need changes, because these are method-local names. A test should pin down that behavior is unchanged. Clicking the security tile should still start Plumbing for result with "hot" set to "Security Forces" and the same four-item "hots" array. Cases 8 and 13 should still open Img with "of1" and "of". The carpentry case should still send its ten-item list under "hots".